Commit ids in the log, chooser, blame and diff code are typed with `ObjectId2`, a name that says nothing about what the type is. I want these APIs to use a clearly named Git object id type throughout, so that signatures are readable and consistent, with no change in behaviour.

Today `ChooserLog` takes a nullable `ObjectId2` start commit and hands it straight to the `LogBuilder` constructor. `getCache` returns the commits read so far as a `List<ObjectId2>`, taken from `getLog().getCommits().getList()`. The same id type runs through `LogBuilder`, `LogState` (start, anchors, heads, the ref-commit map), `GraphRowData`, `TreeDiff` and `GitBlame.read`. Because the constructor passes straight through to its superclass, `ChooserLog` cannot be renamed on its own. It has to change in the same step as `LogBuilder`, or the super call will not compile. The return type of `getCache` also has to match whatever element type the log's commit list now carries.

I am doing a plain rename to `GitObjectId` rather than adding an adapter or keeping both types side by side. Two parallel id types would only spread conversions through the code. The checks stay as they are: nullability annotations, `ObjectIds.toObjectId` and `getName()`. Callers of the chooser dialogs and of `getCache` probably need updating too, and I still need to look for them. No behaviour changes, so the test is that everything compiles and the existing log, chooser and blame tests still pass.